The view binding classes for the app's adapters and fragments, starting with the student list holder `StudentAdapter.ViewStudent`, do not refer to ButterKnife's helper class by its proper name. They import and call `butterknife.internal.Utils_2`, but the helper is `butterknife.internal.Utils`. Code that is meant to resolve against the real library should refer to that class, so these bindings need to point at it. Every field lookup must stay as it is: the same view ids, the same field description strings and the same view types.

The `StudentAdapter$ViewStudent_ViewBinding` constructor fills seven fields on the holder from `source`, and each one goes through `Utils_2.findRequiredViewAsType`. Each call passes an `R.id`, a description string such as "field 'txtNameStudent'", and the expected class, either `CircularImageView` or `TextView`. The name `Utils_2` is unclear. ButterKnife's internal helper that provides `findRequiredViewAsType` is `butterknife.internal.Utils`, so the import and all seven call sites should name that class. Whether a class called `Utils_2` exists anywhere in the project is something I still need to check. Either way, these bindings should depend on the library's own helper.

The same import and call pattern appears in the other binding classes: `MyJobInfoAdapter$VHolder`, `TestClass`, both `ViewHolders` for the asset adapters, and `JobCmpleteFragmnt`. I'll make the same change in all of them, and probably in further binding files that use the same helper. A stray reference would still point at `Utils_2`. I will not rewrite the bindings in another style or inline `findViewById` plus casts. That would change the failure messages that the description strings exist to produce. `TestClass_ViewBinding` keeps its explicit casts and its `DebouncingOnClickListener` import, and only the class name changes. Afterwards I'll search the tree for any remaining `Utils_2` references.

The arguments don't change, so behaviour should not change either. Lookups still target the same ids and types, and the description strings still say which field failed when a layout lacks an id or holds a different view type. A test should inflate the student row layout, construct the binding, and assert that all seven fields are non-null and of the expected types. A second check should use a layout missing one id and confirm that the resulting exception message names that field. After that, `unbind` should clear the fields as before.